The service method that hands song ids to the tag editors is called `setOriginalQueue`. That name suggests it changes the playback queue, but it only passes the tracks to be edited. Callers and comments are misleading. The name should say what the method actually does.

Every screen that opens ActivityEditTags3 with "change_cover", or ActivityEditTags2 with a rename command, does the same thing. It builds a list of ids, calls `mainService.setOriginalQueue`, and then starts the editor with the command string in the intent. In this file, `changeCover` wraps one song id in a list and the doc comment describes that handoff. The name ties the handoff to "queue", so a reader could reasonably worry that editing a cover disturbs playback. I'm renaming the method to `setTracksToEdit` rather than adding a second method that wraps the old one. That way there is one entry point and no leftover name to mislead anyone.

The service method itself has to be renamed, and so does every caller across the activities. Comments that cite the old name have to change too, such as the doc comment here. A few still say "the service's queue" and probably deserve a look. Whether the service uses the stored list for anything besides the editors still needs checking before I rename it. Behaviour should stay the same. A test should confirm that the editor still receives exactly the ids that were passed, including the single-song case.